The lyric style dialog on the play screen has no test coverage. It is opened from the lyric button and lets the user enlarge the desktop lyric text and pick a colour. Nothing confirms that the choices are saved to preferences, or that the on-screen "no lyric" text takes the new colour at once. A regression could leave the dialog looking as if it works while nothing is stored. A Robolectric test should pin down both the stored size and colour and the visible colour change.

The play activity has a lyric button, `iv_play_lyric`, that opens a style dialog. The dialog has an enlarge control, `iv_lyric_add`, and colour radio buttons such as `rb_blue`. The chosen size and colour probably go to preferences under `key_desktop_lyric_size` and `key_desktop_lyric_color_new`. The activity's `tv_no_lyric` view should then use the new colour. The existing tests in this class cover queue and mode actions through the sent service intents, but nothing exercises this dialog.

I'll build the activity with Robolectric and idle the main looper so setup finishes. Then I click the lyric button and take the dialog from `ShadowDialog.getLatestDialog()`. That avoids adding a test hook to the activity. Inside the dialog I click enlarge once and pick blue. The assertions read back through `PreferenceUtils.getPreference` with defaults of 0f and 0, so a missing write fails the test and is not hidden by a plausible default. I expect a size of 14f after one enlarge step. That assumes a starting size and step in the production code, which I still need to check. For the colour I compare against `ThemeResources.themeAccents[1]` and do not hardcode an int, so the test follows the theme table. I also assert `getCurrentTextColor()` on `tv_no_lyric`, to pin down that the colour is applied right away and not only saved.

This needs new imports for Dialog, TextView, ShadowDialog, PreferenceUtils and ThemeResources. No production code changes.